The abstract base class for server commands is called CommandTask2. The name says nothing about what the class does, and the trailing "2" suggests an older or parallel version that nobody can explain. Its own Javadoc even calls it "CommandTask", so the documentation and the code do not agree. Every concrete request, the task queue, the canceller and the command entry point all refer to this name. I want the base type renamed to something that says it is a command run through the queue, across the whole communication layer. Behaviour must not change.

Today the TaskQueue holds a raw ArrayList of tasks, and each access casts to CommandTask2. That happens in clearVideoTasks, in addTask's duplicate check against the last queued entry, in the cancel loop, in the stop-video-session filter, and where run() takes element 0 into currentTask. The currentTask field and the addTask parameter are typed CommandTask2 as well. The base class is abstract and lives in the comlayer package. Its constructor takes a TaskListener, a TaskType and an Object payload. Its Javadoc already calls the concept "CommandTask". The "2" suffix explains nothing, and anyone reading the queue code has to guess what separates it from some other CommandTask.

This is a pure rename. I am moving the class to a new file named QueuedCommand, with a matching constructor name and Javadoc. Every reference then has to follow. That covers TaskQueue's field, parameter and casts, TaskCanceller's field and constructor, ComLayer.sendCommand's parameter, the TaskListener comment that points at cancel(), and every subclass in the task package. The subclasses include LoginRequest, GetStatusTask, ArmTask, DisarmTask, the video requests and the various Get*Task classes. Each one changes both its import and its extends clause. Other files I have not opened probably reference the old name too, so I will search the whole project for CommandTask2 rather than trust the compiler alone. Javadoc links and comments don't break the build, and a stale one would be easy to miss.

I considered a few alternatives and rejected them. I could also convert the raw ArrayList to a generic list and drop the casts, and the repeated casts invite that. But it widens the change and mixes a refactor with a rename, so I keep the casts and only swap the type in them. Keeping CommandTask2 as a deprecated alias subclass would leave the confusing name alive in a codebase that owns all its callers. Plain "CommandTask" would match the old Javadoc, but QueuedCommand says how these objects are run, through the queue.

The queue's behaviour must stay identical after the rename. The index step-back after removal in clearVideoTasks and the STOP_VIDEO_SESSION filter must remain. So must the rule in addTask that drops a non-video task whose type matches the last queued entry, with the running task not compared. Tasks added while the queue is stopped are still dropped silently. cancel still notifies listeners through onComplete. The log line in the base class uses the runtime subclass name, so log output does not shift because of the rename. Anything that matches class names by string or reflection would still need a look.

Existing tests should pass unchanged apart from their imports. The tests worth pinning down check that a QueuedCommand subclass is accepted by addTask and run by the worker. They also check that consecutive same-type non-video tasks collapse to one entry, that clearVideoTasks removes every GET_VIDEO entry including adjacent ones, and that cancelling by type touches only tasks of that type.